Two group screens break when they close early. Opening group management without a group should close the screen quietly, not carry on and fail. On the group QR code screen, a code that finishes after the user has left should be dropped quietly rather than crash the app.

In GroupManageActivity.onCreate, initData runs and then initViews and updateQrCode. When there is no group, initData probably finishes the activity, but the later calls still run and use the missing group. The fix is to return right after initData when group is null. Finishing alone is not enough, because onCreate keeps going after finish(). For QRGroupActivity, the bitmap is probably made off the main thread and its result posted back. If the user leaves first, that posted work runs against a destroyed screen. That code still needs a look, so the posted result is dropped once the activity is finishing or destroyed.

The test has to catch the real race. For the management screen, it asserts that a bare create() leaves the activity finishing without throwing. For the QR screen, it builds the activity with state 11 and a group. It then waits, with a ten-second cap, until the qrBitmap field is set and the main looper has pending work. Only then does it run the lifecycle through to destroy and idle the looper, and that idle must not throw.